The adapter's click listener and selection toggle take a parameter called "name" or "file", but the value they carry is the item's path. Readers of the selection code get misled about what the selection map is keyed by. The parameters should say "path" so the contract is clear.

The OnItemClickListener interface in StartFragmentAdapter declares onItemClick(int position, String name), while its sibling onItemLongClick already uses path. toggleSelection takes a String called file and uses it as the key into selectedItems. In StartFileManagerFragment, the listener forwards its name argument straight into adapter.toggleSelection, so the same string keys the selection map. The naming implies a display name on one side and something file-like on the other. From the long-click signature I read it as a path, though I still need to check where the adapter calls onItemClick to be sure. If it really is a path, the fix is a rename: path in both the interface and toggleSelection.

The adapter's toggleSelection logic stays the same. Present true is removed, present false becomes true, and absent is added as true. Java parameter names aren't part of the method signature, so existing implementers still compile. I'll update the anonymous listener in StartFileManagerFragment to match anyway, for consistency. No behaviour changes, so there's nothing new to test. An existing test could still pin down that toggling the same path twice leaves it out of selectedItems.